In the network speed test, tapping the start button again before the 5-second test ends breaks things. The earlier run never stops: it keeps sampling and updating the speed text. Every run started should stop by itself after its own 5 seconds and leave a stable result.

Each click clears longList, calls downLoad() and posts a Runnable that fires 5 seconds later. That Runnable reads the mNetSpeedTimer and cancelable fields only when it runs. A second click probably replaces both fields with the new run's timer and download. Then both delayed Runnables stop and cancel the second run twice. The first run's timer and download keep going, and its samples keep changing the text after the result is shown. The fix is to copy the fields into final locals, timer and download, right after downLoad() and before posting. Each Runnable then ends the run it belongs to.

I am not blocking or restarting on a second click, because concurrent runs are harmless as long as each one ends itself. The folder deletion and result display stay as they are.

A test should click twice, let 5 seconds pass on the main looper and read the text. It should then add more received bytes and let more time pass. The text must stay unchanged, which shows both runs stopped.